The header's right-hand TextView, the view with id homeText, is held in fields named txtVie across the activities and fragments. The name says nothing about what the view is and does not match its id. The field should carry a clear name that matches the id everywhere it is used, so the header code is easier to read and search.

In MapViewActivity the header's right-hand view is looked up with findViewById(R.id.homeText) and stored in a field called txtVie. The activity makes it visible, sets its text to R.string.capturelocation, and attaches a click listener that reads the camera target. The name txtVie is unclear and does not match the view id. I want to rename the field to homeText so it lines up with the id. Behaviour stays exactly the same: same lookup, visibility, text and listener.

The rename has to be consistent across the project. MainActivity probably exposes a static txtVie, because FAQFragment and ServiceFragment reach it that way, so that declaration has to be renamed together with every reference to it. The other activities declare their own private fields and each needs the same rename. Anything left behind will fail to compile, so a clean build is the main check. A quick search for any remaining txtVie confirms nothing was missed. The strings that were set before should show up unchanged.